The app-settings shortcut in BaseFragment, along with other version checks across the app, uses bare numbers like 268435456, 9 and 8 for intent flags and API levels. These are hard to read and easy to get wrong. The code should state its intent by name, with no change in behaviour.

openAppSettings in BaseFragment builds an Intent and adds flag 268435456, which only a comment identifies as FLAG_ACTIVITY_NEW_TASK. It then branches on SDK_INT >= 9 for the application-details action and SDK_INT <= 8 for the older InstalledAppDetails component. The numbers mean nothing at a glance. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.GINGERBREAD and FROYO. Those constants equal the same values, so every comparison stays exact and the comment becomes unnecessary. The else-if is redundant, since it always holds when reached. I'll keep it rather than reshape the branches, so this stays a pure naming cleanup.

The same replacement has to happen wherever literal API levels appear. That covers the matching method in BaseDialogFragment and checks like 21, 24, 26, 28, 25 and 10, which become LOLLIPOP, N, O, P, N_MR1 and GINGERBREAD_MR1. I'll keep each strict versus inclusive operator as it is. Tests only need to confirm the same intent action, data and flags come out on each side of the GINGERBREAD boundary.